In OldArena, the per-slot boolean array called flagsA gives no hint of what it holds. The initialization loop sets it true for every slot except slot 0, and then forces slot 0 back to false. So it actually says whether a slot belongs to another player rather than the local one. Anyone reading the arena setup, load and save code has to work that out by hand. Please give the field a name that states this meaning. Behavior and the saved record format must stay exactly as they are.

flagsA is a static boolean array in OldArena. It is allocated with length 1 next to ratings, wins and badgeMask, which are allocated with length 11. While filling each slot, the initialization loop writes currentSlot != 0 into it. After the loop it explicitly sets flagsA[0] to false and resets currentSlot to 0. The load path reads slot 0 of the array from the data stream, between badgeMask and resultSent, and the save path writes it back in the same position. Read together, these say the flag marks a slot that is not the local player, so I am renaming the field to otherPlayer.

A pure rename is enough. I am not inverting the flag into something like "isLocal", because that would flip the stored boolean and break compatibility with existing saved records. I also want readBoolean and writeBoolean to keep the same order between badgeMask and resultSent, so the record layout is unchanged. Every use I need to update is in this file: the declaration, the allocation, the loop assignment, the slot-0 reset, the load and the save. The field is private static, so no other file can refer to it.

I notice the array has length 1 while the other per-slot arrays have length 11. The loop indexes it by currentSlot, so any slot past 0 would probably go out of bounds. The loop bounds aren't part of what I'm touching, and changing the size would be a behavior change, so I leave it as is and note that it still needs a look. For testing, a save/load round trip should show that the boolean in slot 0 keeps the same value and byte position. The project should also build with no leftover references to flagsA.